When a stored comment lacks the next label that `Puni_polja` looks for, that field comes out empty and all the remaining text stays in the comment area. The same happens when the next label follows the colon too closely, and in both cases the routine relies on an error being thrown. A missing next label should be handled like an empty one: the remainder fills the field and the comment is cleared. A too-short value should simply give an empty field. Copies of this routine in other reports need the same behaviour.

`Puni_polja` cuts the comment after `lab1`'s colon into `w_right1` and looks up `lab2` with `indexOf`. Only a match at 0, which also covers the empty `lab2` passed for lab_9, takes the whole trimmed remainder as the field and clears `w_koment`. Any other value goes to `substring(1, pozicija2-2)`. With -1 for a missing label, or a match at 1 or 2, the end falls below the start and `substring` throws. The existing comment says the exception is swallowed, so `w_polje1` stays empty and `w_koment` keeps the remainder. A missing label should mean "no further label follows", so I'll widen the test to `pozicija2 <= 0`.

For short values I'll clamp the end with `Math.max(1, pozicija2-2)`. That way `substring(1,1)` returns "" and the non-empty check leaves the field blank. A match at 1 or higher means `w_right1` has at least two characters, so this slice cannot go out of range. I prefer this to leaning on the catch, which may hide real failures. The sibling routines in other report classes need the identical edit.

Tests should check four cases. A missing `lab2` puts the full trimmed remainder in the field and empties the comment. `lab2` at 1 or 2 yields an empty field and no exception. ": 12, \nBroj" still gives "12,". The last call with an empty `lab2` behaves as before.